Importing a backup overwrites the stored update alarm id (the int preference alarm_id_interval) with whatever value was in the backup file. The pending update alarm was registered under the id in force before the import, so the app loses track of it afterwards. An import should restore every other setting as it does now, but leave the current alarm id untouched.

The restore loop in Backup writes each line back by its type. Ints go through editor.putInt with the parsed value, so alarm_id_interval is replaced by the backed-up number. String values under keys containing interf_adapter or id_alarm are already skipped, but that check only covers strings, and this id is stored as an int. Once scheduleUpdate has registered an alarm under some id, a restored stale id means later rescheduling or cancelling probably targets the wrong alarm. I'll handle it in the int branch: for alarm_id_interval, write back prefs.getInt(key, -1) instead of the file's value. Skipping the putInt would also work if the editor leaves untouched keys alone, but that depends on how the import clears preferences, which I still need to check. Writing the current value back is correct either way. I'll add a comment saying why the key is kept.

In the test I put a distinctive alarm_id_interval into prefs before the backup is taken. After the backup I call UpdateService.scheduleUpdate, which should assign a live id, and record it. After the import the test asserts the pref still equals that recorded id, alongside the existing checks that note, n and the count come back.